The home page tests cover the city pages and pull-to-refresh, but nothing checks the news card further down each page. Today nobody would notice if scrolling the card to its end stopped loading the next page of news, if one of the item layouts (three images, image left or right, small videos, video right or below, text only, local news) rendered without its title, image, play count or duration, or if tapping an item stopped opening its article. A test should scroll a city page through its news, check that every kind of item shows, and check that tapping an item opens the article's detail page with the right address.

The home page test already starts the activity with a saved city and waits for the first page's main card. It reaches that page's list through `list(pager, 0)` and simulates finger gestures with `MotionEvent`s. The news card sits inside that list as a nested `NewsRecyclerView` under `R.id.news_recycle_view`. It only loads its next page once its own content has been scrolled to the end. So the test has to drive two scrollers: the outer page list, to bring the card into view, and the inner news list, to reach the end of what it holds.

I will poll with `HostSetup.waitFor`. Each attempt scrolls the outer list by a fixed step. It nudges the inner list with `smoothScrollBy` only while that list's scroll state is idle, so smooth scrolls do not pile onto each other before the card settles. Because the lists recycle their views, the test cannot look for everything at the end. I will keep a running set of what has ever been visible, gathered after every scroll. I will wait for the first card title, and then for the last title of the final page. That last title only exists once two more pages have loaded, so reaching it shows that load-more works.

To gather what is visible, I walk the view tree and skip anything that is not `VISIBLE`. I record each `TextView`'s text, and I also record the resource entry name of any view with a positive id. That lets me check image and video views that carry no text, such as `news_lite_list_item_image_2`, `news_lite_list_item_image_0` and `news_lite_smv_image`, alongside `news_lite_list_item_text_play_count`. I keep the id check strict, because a view with no id probably has no entry name to look up. I considered asserting the news adapter's item count instead. That depends on the library's internals and would not show that the views render, so checking what is shown is the better signal. Jumping straight to a position might also skip the end-of-list trigger that loads the next page.

The assertion takes the whole list of expected strings at once, with the set as its message so that a failure shows what did appear. The list covers the local news entries "本地资讯 1" and "本地资讯 5", titles from all three pages, the play count text "1.6万", and the durations "01:35" and "01:02:05". The durations check both the minutes form and the form with hours.

For the tap, I look among the news list's current children for the one whose `news_lite_list_item_text_title` reads "Ferry service resumes after the storm". I then send a down event and an up event at its center. The item's left and top are already in the news list's coordinates, so I dispatch to the news list rather than the activity. The started intent should name `NewsLiteDetailActivity`, and its data should carry the article address in the `openUrl` query parameter.

This only works if the test server has matching content. The fake news responses need three pages with these titles and item types, a local news block, and an article address for item 1007, and HostSetup may need to serve them. I will probably need to adjust those fixtures too. The test then fixes the load-more behaviour, the views each item type shows, the formatting of counts and durations, and the intent that opens an article.